The onboarding guide screen no longer builds against the project's current binding helpers, view-model accessors and pager widget. It also has two crash paths. Asking for the page one past the end throws instead of returning nothing. A location-permission result with fewer than two entries is read at its second index anyway. I want the guide to compile and to run all the way through, including answering the location prompt with grant or deny, without exceptions. That way the first-run flow can be exercised end to end and is dependable on real devices.

Right now the guide activity inflates its layout through the old `bind(this, …)` helper. It toggles swiping with `setCanGoRight`, and it treats `isPushEnabled` as a Kotlin property on the view model. The binding class now exposes `vpGuidepage`, `tlDot` and `tvNext`, and the profile fragment next door is being moved to the `app.binding` helpers. So I'll inflate with `bindContentView`, assign `canGoRight` as a property, and call `isPushEnabled()`/`setPushEnabled(false)` as methods. That last part probably means the view model is a Java-style class. I should confirm the pager and view model really expose things that way before relying on it. The onboarding fragments live in `app.onboarding`, so I'll import that package rather than chasing each name.

There are two real bugs. First, `getFragmentAt` guards with `position > guidePages.size`, so `position == size` falls through and indexes past the end. That is exactly the case when the user moves beyond the last of the seven pages. It should be `>=`, so the caller gets null and can finish the tutorial. Second, the permission callback checks `grantResults.isNotEmpty()` but then reads both `[0]` and `[1]`. A single-entry result, or a system that answers for only one of coarse and fine, would throw. The comment says both must be granted to count as allowed. So the precondition should be `size > 1`, and anything shorter drops into the not-granted branch.

In the page-change listener, the push-agree page currently fetches the page a second time and casts it to reach its own `viewModel.recordNotificationTime()`. The branch already knows `page is PushAgreeFragment`, so the cast is redundant. I'll record the time on the activity's `viewModel` instead. That assumes the activity's view model carries `recordNotificationTime` and that this is the intended owner, which I still need to check. It also keeps the activity from reaching into a fragment's internals, which may not be ready yet.

For testing, the Robolectric driver is gaining steps that answer the on-screen permission request. A run should start the app and walk the guide pages. On the location page it should deny once and, in a separate run, grant. Each path should reach the next page or the push-disable fallback without an exception. I'd also pin down that `getFragmentAt(guidePages.size)` returns null, and that a one-element grant result is handled as a refusal rather than crashing.